The constructor parameter in AnnotationPostTask that holds an InteractionRefreshTask is named "progress". That misleads readers into expecting a progress reporter when it is really the refresh callback. The name should describe the role it plays, consistent with sibling job runners, so the code reads honestly.

Both AnnotationPostTask constructors take an InteractionRefreshTask called progress and store it straight into the callback field. Nothing about progress reporting happens with it. The type says it refreshes the interaction state, so the parameter name works against the type. TextLoadTask has the same mismatch, and I'm fixing it there in the same pass. Alongside this, loadDocumentContinuation becomes runOnIo in its own file and in ScreenUtils.startSearchTask, and the redundant (Unit) casts in the two CallbackCoroutine classes go away.

I'm renaming only the parameters to refresh and leaving the callback field name, argument order and kind handling alone. Callers pass arguments by position from Java, so no call site is affected, and changing the public field would ripple further than this cleanup needs. The page-operation constructor still fixes kind to 2. No behaviour changes, so there is nothing new to test. A compile plus the existing tests covering annotation posting and text loading are enough to confirm callback is still the object that was passed in.